The compose code in AiCreateContent still refers to Compose runtime and UI APIs through opaque aliases such as A1_2.h and w0.l_2.a_2.b. Readers cannot tell what these calls do. The code should use the standard, readable Compose names, matching how the sibling composables are being cleaned up.

Right now AiCreateContent builds its root modifier from w0.l_2.a_2.b. It creates the remembered banner-hidden flag with A1_2.h(false), which reads as an unclear call even though it makes a boolean state that is stored once in the composer slot. Both spots hide their intent. The other composables in this area, like the bottom sheet and paywall screens, are moving to mutableStateOf and Modifier, so this file should follow the same convention and stay consistent.

The fix is a rename only. I swap the import for mutableStateOf, use it where bannerHidden is seeded, and reach the modifier through Modifier. I also add the derivedStateOf import to match the siblings. The remember pattern stays as it is: the rememberedValue check against empty, then updateRememberedValue. The state should still start as false and be created only once. Other references to A1_2 or w0 in the file still need a check so it keeps compiling, and Modifier may need its own import. A compose test should show the banner starts visible and stays hidden across recompositions after it is dismissed.